The FPX payment screen's view model no longer compiles against the reworked shared base view model and the related data classes. The base class now expects the repository as an overridden property instead of a getter method. The FPX activity-data sealed type has been renamed, its error field has a new name, and the result's success check is now a call. FpxViewModel needs to match these APIs so the module builds again, without changing what it posts to the screen.

Right now FpxViewModel takes `private val repo: PaymentRepository`, passes it to `BaseViewModel<ActivityData>`, and overrides `getRepo()` to return it. The other view models that use PaymentRepository, such as DepositIdViewModel, FundsViewModel and ResultViewModel, are moving to `override val repo` and dropping `getRepo()`, so I'll do the same here. That means the constructor parameter becomes the override, and the separate getter goes away rather than sitting next to the property. The activity-data base type becomes `FpxActivityData`, so the import and the generic argument change, and FpxActivity has to use the same type. StartTransactionActivityData and DepositHistoryCountActivityData now name their error field `throwable`, so both error callbacks pass `throwable = it`. The deposit-history check calls `isSuccess()` instead of reading a property, which ResultViewModel also needs.

Behaviour should stay the same. A successful start posts the redirect URL, and a failed one posts only the throwable. The history count is posted only when the result succeeds and `value` is non-null, so a failure or null result posts nothing and the activity's count stays at 0. Errors post a DepositHistoryCountActivityData with a null count. A test should check each of these cases: the success redirect, the error throwable, a success with a null value posting nothing, and the error path posting a null count. Whether other subclasses of BaseViewModel still call `getRepo()` still needs a look.